The FlameSky shockwave test checks whether the last ring's firework burst appears, but its final assertion also requires the burst to sit at exactly x = 1.5. That position check is brittle and not what the test means to prove. It should only check that the burst arrives on the eighth tick and not before.

Today the test records the particle count, ticks 7 times, and asserts that no new particle has options ParticleTypes.f_123815_ with count 40. It then ticks once more and asserts that such a particle exists, with the extra condition that its x() is within 1e-6 of 1.5. Those two assertions spell out the same match condition twice, and the second adds the exact coordinate. The comment says only that the 8 rings come one a tick and the last ends in a firework burst. So the timing is the claim, and tying it to an exact x couples the test to where the burst is placed.

I'll capture the shared condition, the particle type plus count 40, once as a Predicate over Level.ParticleRecord, defined before the ticks. I'll use it for both the noneMatch after 7 ticks and the anyMatch after the 8th, and drop the x check. That needs a java.util.function.Predicate import. The test then pins down only when the burst happens.